ServiceGraphProvider needs to get a NotificationFactory through the broadcast view module, passing the notification service's own dependencies. Today the module only offers the broadcast-side form, so the service graph cannot be built through the module as intended.

BroadcastViewModule is a set of static wrappers that forward to BroadcastViewProviders. For notifications, BroadcastViewProviders has only the form that takes broadcast-side arguments: BroadcastContext, CurrentUser, SessionSettings, ReleaseHelper, MessageLogger, DurationProvider and ClockSource. ServiceGraphProvider holds a different set: GraphInitializer, NotificationStore, NotificationScribeHelper, BadgeUtils, ProjectFactory, ImpressionHandler and InteractionHandler. It has no matching entry point. I could make ServiceGraphProvider build broadcast-side arguments, but it does not have them, so that would be forced.

Instead I add an overload of provideNotificationFactory in BroadcastViewProviders that takes the service dependencies, along with imports for those types. I also add a matching static wrapper in BroadcastViewModule that only delegates, in line with the module's other methods. Both overloads still just return a new NotificationFactory. ServiceGraphProvider probably needs a look to make sure it routes through the module. A test should call ServiceGraphProvider.provide with fresh instances of each dependency and assert that the result is a NotificationFactory.